The fabrication line screen has several small faults. Moving the selection with the numpad keys leaves the active line pointing at the row that was just left, so the next status change can hit the wrong order. A refresh resets the selection and the elapsed-time map from a background thread while the table may still be drawing. The status-change task reads shared fields that can change before it runs. Its worker threads are never released. The order-number text is not centred. Status changes should always apply to the visible selection and the screen should stay consistent.

The most visible bug is in the key handler. When the key that moves down is pressed, it computes selecetd as row + 1, selects that index if it is below lines.size(), and then sets currentLine to lines.get(row). NUMPAD8 does the same going up with row - 1. So the highlighted row and currentLine disagree by one. The validate action clones currentLine, so it acts on the order the user just moved away from. The fix is to read lines.get(selecetd), the index that was actually selected. The existing bounds checks (selecetd < lines.size() going down, selecetd != -1 going up) already keep that index valid, so no new edge case appears at the first or last row.

In loadOrders, the background thread sets click_line, nulls currentLine and clears nodesTime before it fetches. nodesTime is filled by the cell factories on the FX thread. reloadTimes reads it to rewrite elapsed times in place. currentLine is also read by the key and click handlers. Clearing them from another thread can race with a cell update, and it leaves the old rows on screen with no selection while the fetch runs. I want the reset inside the Platform.runLater block, just before the new items are shown, because that is when the cells rebuild their Text nodes. The fetch itself stays off the FX thread. The comments that say the reset happens before the fetch, and that the map is emptied at the start of loadOrders, have to be reworded to match.

The status-change path builds a single-thread executor and submits a task. The locals it captures are fine. But lineOrder_parent and status_line are fields, and the task reads them whenever it happens to run. A second click, or a later reset of those fields, can change them in between. I could make them locals, but other code probably reads them, so that needs a check first. The smaller move is to copy them into final locals right before submitting and have the task use the copies, including in the debug println. That fixes what the task sees at the moment of the click. The comment above the clone should then say that the task reads copies.

Both places that create an executor, here and the one that calls sendSms, never shut it down. Each click leaves a worker thread parked. Those threads are probably non-daemon, so they can also keep the process alive after the window closes. Calling exec.shutdown() right after submit is enough. It lets the submitted task finish and only stops new work from being accepted, so printing and SMS sending are not cut off.

The order-number cell starts its style as an empty string. The type-based cases then add colours to it. Starting it at -fx-text-alignment:center; centres the number. I still need to confirm that every case appends to style rather than replacing it, or the alignment will be lost for those order types.

Tests should check that after moving down or up, currentLine equals the item at the new selection index, and that the first and last rows do not move past the ends. They should check that a status change uses the parent line and status captured when it was clicked, even if the fields change before the task runs. They should also check that the executor reports isShutdown once its task is submitted. For loadOrders, a test should assert that nodesTime is emptied and currentLine nulled only on the FX thread, together with the items being replaced.